The captain's orders view model no longer fits the rest of the courier code. The payment and delivery tasks, the status tracker and the resume frames call it by names and signatures it doesn't have. StateAction is no longer generic, session calls now take an action object, and the order notice dialog uses the new dialog content type. As a result, the module doesn't build. I want the orders view model to line up with its callers again, so that the order list, the claimed-order notice and delivery recording all work as before. After a delivery, the home screen's dashboard and orders should also refresh.

Today OrdersViewModel keeps its paging state private in pageLimit and lastDate. It exposes onAssigned and onCashback as plain Kotlin properties, and the only handle on the home view model is the app property. refreshOrders builds "/orders", or "/orders?limit=…" only when the limit is above DEFAULT_STATUS, and passes a lambda to app.runSession. showOrderDialog builds its body inline as a styled Text composable. markDelivered takes a StateAction<Boolean>, launches loadSettings and loadBaseFare on the home view model, then reloads the list. If that reload throws SyncException, it sets a note only when action() returns true.

The callers around it have moved on. StateAction takes no type argument now, so markDelivered's signature and its action() check have to change. Since the result is no longer typed Boolean, I compare it with == true, so a null or false result still shows no note. runSession now expects an action object rather than a lambda. The order request becomes a DeferredAction carrying the view model and the URL; the 3 is its kind code, and the meaning of that code is unclear to me. The notice dialog follows the new ConfirmDialog shape: title, the "إغلاق" label, a composable lambda wrapping MessageContent with the notice text as plain text, and null for the cancel slot. The dialog still shows the same title, close label and notice text with no cancel button.

Several Java-facing callers reach into fields directly and use names the class lacks. The comments name LookupContinuation and FareContinuation as resume frames. Renaming every caller would touch code I'd rather leave alone, so instead I expose the fields with @JvmField and add thin aliases. Those are home and homeViewModel for app, and pageSize in place of pageLimit. The functions hasPendingChanges, sync and lookupBookingAt all delegate to hasAssignedOrders or refreshOrders. In the companion, postFareRequest calls markDelivered directly, and recordDelivery starts it with an explicit continuation for the payment task. Every alias only forwards, so there is still a single implementation of each behaviour. The number helpers come from PaymentUtils through imports; formatAmount is imported under the alias formatDecimal. Building the dialog body from MessageContent removes the Compose layout and text imports the old dialog needed.

The paging logic itself must not drift in the rename. On a new day, pageSize resets to DEFAULT_STATUS along with the list, hasMore and the pending count. The limit parameter is still sent only when pageSize exceeds DEFAULT_STATUS. The stale-response guard, which compares requestId with pageNumber, stays as it is, so a slower older refresh is still dropped. Making pageSize and lastDate public means outside code can set them. The day-change check still compares lastDate with todayDate(), so an externally written value is probably harmless, but the callers that write these fields still need a look.

After a delivery, I replace the loadSettings and loadBaseFare launches with refreshDashboard and refreshOrders on the home view model, so the home screen reflects the delivered order. I still need to confirm that both exist on CaptainHomeViewModel with those names. The failure path keeps its meaning: a failed list refresh never undoes the recorded delivery.

A test should pin down several things. First, markDelivered sets "سُجّل طلب #…؛ تعذر تحديث القائمة" only when action() yields true, and not when it yields false or null, after a SyncException from the reload. Second, the URL carries a limit only above DEFAULT_STATUS. Third, a day change resets pageSize and clears the list. Fourth, sync, lookupBookingAt and postFareRequest behave exactly like refreshOrders and markDelivered. Finally, a stale response is ignored when a newer refresh has started.